On a user's profile page, unfollowing someone I had given a remark name to leaves that remark name in the header. The server drops the remark name when you unfollow, so the page should go back to showing the user's own nickname right away, without a reload.

When the follow call comes back, `UserProfileActivity` handles `MSG_FOLLOW`. It copies the new follow status onto `user` and rebinds the header, the counts and the follow button. The remark name on `user` is never touched. The header probably prefers the remark name over the nickname, so after an unfollow it keeps showing "Mom" until the page is fetched again. That disagrees with the server, which removes the remark on unfollow.

The simplest fix that matches the server is to clear the remark name locally when the new status is 0, before `header.bind(user)` runs. Refetching the profile after every unfollow would cost a round trip and would flicker. Unfollowing is the only transition that should clear the remark; following again has no remark to bring back. The test seeds a user with nickname "Ann", remark "Mom" and follow_status 1. It checks that the header first reads "Mom", then taps follow, waits for the button to read "Follow", and checks that the header reads "Ann".